The SQL formatter is hard to read and risky to maintain. Its two formatting routines switch on bare lexer codes such as 264, 268, 269 and 271 instead of keyword names. Their tracking variables are named vaguely: lastToken actually holds the latest SELECT and lastTokenOut the FROM that follows it. foldTrigger stores its result in a variable called foldedview. Several locals are set and never used, or never used at all. I want the formatter to read in terms of the SQL keywords it handles, with the same behaviour, so that future fixes to line breaking and indentation stay safe.

Both large formatting routines in this class walk the lexer's tokens and collect insert positions in a Vector. The main switch has arms for raw integers. From what each arm does, 264 breaks the line before a FROM once a SELECT has been seen, and 268 adds text after an AS that follows ')'. 269 is the SELECT that bumps indentLevel, and 271 is the WHERE that breaks the line only after a FROM. The state that drives this lives in lastToken and lastTokenOut, and those names say nothing. A reader has to reverse-engineer the lexer's code table to see why a comma inside a select list is treated differently from one elsewhere.

The companion parser for CREATE statements is getting the same treatment, with its raw codes turned into named Token constants such as CREATE, PROCEDURE, TRIGGER and VIEW. It makes sense for the formatter to use the same vocabulary, so I'll switch to Token.FROM, Token.AS, Token.SELECT and Token.WHERE. I still need to check that Token defines those four with exactly the values 264, 268, 269 and 271. If any value differs, the arms will quietly stop matching and the formatting will change. They have to be compile-time constants (static final ints) for use as case labels. Otherwise the class won't compile, which at least fails loudly.

I'll rename the variables after what they hold rather than adding comments. lastToken becomes lastSelect and lastTokenOut becomes lastFrom. After the rename, the comma-handling conditions state their intent directly. At paren depth 1 with no SELECT seen, the code is inside an expression list. At paren depth 0, after a SELECT and before its FROM, the code is in the select list. The SELECT arm resets lastFrom, and the WHERE arm clears it after breaking the line. Both routines carry nearly identical bodies, so the renames have to be applied in both places consistently. Merging the two copies would be the deeper fix, but it is a larger step with its own risk. I'll leave that for later and keep this a mechanical rename.

The rest is cleanup. startDelim is declared in both routines and never read, so it goes. In stripLeadingToken, cutLeading and cutTrailing serve no purpose. cutTrailing is never used at all, and cutLeading only relays lexer.yyoffset() into substring, so I'll pass the offset straight in. The early return when the first token code is 0 stays as it is, because empty or comment-only input must come back unchanged. In foldTrigger, foldedview names a view rather than the trigger it holds, so it becomes foldedTrigger. The fallback of returning the original text when formatTrigger throws stays the same.

The behaviour-relevant edge cases sit in the conditions, and I'm not touching them. These include the prevCode != '.' guards that keep qualified names like t.from from triggering breaks, and the MAX_LINE_LENGTH checks. The indent arithmetic (indentLevel * 3, and 4 + indentLevel * 3 for continuation lines) also stays. I just have to make sure every reference is renamed, with no stale lastToken left behind that would still compile if a field of that name existed.

For tests, I'd pin down the output before and after the change on a small set of inputs. A simple SELECT ... FROM ... WHERE should break before FROM and WHERE. A nested subquery in parentheses should indent one level deeper. A long select list should wrap at commas past the line limit. A dotted identifier containing a keyword should not break. A CREATE VIEW ... AS (...) should get the text after AS. A trigger body should run through foldTrigger, and input without any tokens should pass through stripLeadingToken unchanged. Output that matches byte for byte on all of these is the real acceptance criterion.